The local notification broadcast receiver checks the Android version in an awkward way. In three separate places it boxes `Build.VERSION.SDK_INT` through `Integer.valueOf` into a local variable and compares it against a bare `16`. The `Notify` helper is annotated with a raw API number and takes a one-letter `i` parameter for its content intent. I'd like the version gating and the helper to read clearly and consistently, so the minimum-API intent is obvious to readers and lint tools. Behaviour must not change: notifications should still post only on API 16 and above.

In `onReceive`, each of the three branches builds a `PendingIntent` with `FLAG_UPDATE_CURRENT`. Each then declares `int version = Integer.valueOf(Build.VERSION.SDK_INT)`, which boxes and immediately unboxes a primitive for no reason. It calls `Notify` only when `version >= 16`. `Notify` carries `@TargetApi(16)` because it uses `Notification.Builder` with `setPriority` and `build()`. Its content-intent parameter is named `i`, which says nothing. It's the same gate repeated three times with magic numbers.

I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.JELLY_BEAN` in all three branches and drop the throwaway local. I'll also annotate `Notify` with `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)` so the guard and the annotation name the same constant. I could pull the check into a shared helper method, but the inline `SDK_INT >= VERSION_CODES.X` form is the idiom Android lint recognises when it verifies that API-guarded calls are safe. A helper could hide the guard from lint and cause false NewApi warnings. So I'll keep it inline. `JELLY_BEAN` is 16, so the `>=` bound is unchanged. Devices below 16 still get nothing posted, and 16 and up still call `Notify` with the same arguments.

I'll rename `Notify`'s `i` parameter to `contentIntent`, matching the local name at each call site, and update `setContentIntent` to use it. This is a parameter rename only. Callers pass arguments by position, so the signature and types stay the same and nothing else needs to change. `Notify` is public static, though, so other classes probably call it too; a quick search will confirm they need no edits. A test, for example with Robolectric, should check that a notification with the given index is posted at SDK 16 and above, and that none is posted at 15. That pins the boundary exactly.